The generated IDL DTO for a microgram router's first screen is empty today. It exposes no fields, its proto conversion drops everything, and its JSON form carries nothing. A router built from the IDL form therefore has nothing to read. It needs the router's identifier, the screen's identifier and the encoded initial content, the same things it already reads from the legacy Moshi `InitialScreenData`.

The DTO should carry these three strings through proto, JSON (snake_case or camelCase keys) and parcel round-trips. That way callers can read either form of the first screen interchangeably.

Right now `InitialScreenDataDto` wraps a `data object Surrogate`, and its only public constructor takes no arguments. `toProto()` builds an empty `InitialScreenData`, and `fromProto` ignores the proto it is given and returns a DTO around that same object. The class comment says no caller reads a field. That is about to change, because the router will read the first screen through `UiObject<InitialScreenData, InitialScreenDataDto>` accessors for `routerIdentifier`, `screenIdentifier` and `encodedInitialContent`. The Idl branch of those accessors needs real properties to read.

I'll turn the surrogate into a data class with three `String` fields, each defaulting to "". I'll then expose `router_identifier`, `screen_identifier` and `encoded_initial_content` as read-only properties that pass through to the surrogate. I keep the snake_case names because that matches the proto field names and the Wire-generated `InitialScreenData` constructor. I also keep the private-surrogate pattern rather than making the DTO itself a data class. The `Serializer` already encodes and decodes the surrogate directly, so the JSON shape follows it automatically. The same pattern appears in `EventContractDto` and `GetEventContractResponseDto`.

For JSON, each field gets `@SerialName` with the snake_case name and `@JsonNames` with the camelCase alias, so either spelling is accepted on input. I add `@EncodeDefault` so empty strings are still written rather than dropped. The public constructor takes the three strings with "" defaults, so existing no-argument calls keep compiling and the DTO's zero value stays all-empty. Both `toProto` and `fromProto` now copy the three fields. Screen type and theme are not part of this message. The IDL form has none, and the extension accessors cover that by returning `ScreenType.SCREEN_V2` and `Theme.DEFAULT`.

This file's equals and hashCode are outside the part I'm touching. I still need to check whether they compare the surrogate. If they are still constant-valued, as `EventContractDto` was, two different screens would compare equal, and they should be changed to delegate to the surrogate. Parcel writing goes through the proto, so it picks up the fields with no extra work.

Tests should cover four things. A proto to DTO to proto round-trip should keep all three strings. JSON decoding should accept both the snake_case and camelCase keys. Encoding should write all three keys even when they are empty. A parcel round-trip should preserve the values.